The in-app web view has two problems. First, any failed resource on a page, such as a broken image, script or tracker, hides the whole page and shows the offline/network-error screen, even though the page itself loaded fine. Second, every site that asks for location access gets it silently. The error screen should appear only when the page itself fails. Users should be asked before a site can use their location, and be able to decline.

Right now WebInActivity's WebViewClient handles onReceivedError by setting binding.webView to INVISIBLE and showing binding.networkStatusLayout, whatever the request was. That callback fires for subresources too, so one failed asset swaps a working page for the offline screen. I'll check request.isForMainFrame and toggle the views only when the main document failed. I'll still call super.onReceivedError in every case.

GeolocationChromeClient is a nested class whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), granting every origin without asking. To prompt the user I need an Activity context, so I'll make it an inner class and build an android.app.AlertDialog from this@WebInActivity. The message names the origin. OK invokes with allow = true, Cancel with false, and the retain flag stays false in both, so nothing is remembered. Whatever constructs GeolocationChromeClient probably does so from inside the activity, but that still needs a look now that it is inner. The callback must always be answered, so dismissing with back or an outside tap also denies, through setOnCancelListener. Tests should cover three things: a subresource error leaves the web view visible, a main-frame error shows the network layout, and each dialog outcome invokes the callback exactly once with the right flag.